The parser table's rows are described by a type called ParserItem. The rest of the options code works with ParserDescriptor rows: the duplicate, import and export listeners and the entry table already do. The add-parser-by-name thread should use that same row type so that everything compiles and behaves the same.

AddParserByNameThread reads the table's rows through parserPanel.parserTable.getEntries(). It collects each row's parser name into installedNames, so the editor knows which names are taken. It also wraps every parser that comes back from the editor in a row object and inserts it at index 0, so new parsers go to the top. Both the rows and the wrappers use ParserItem. The table and its sibling listeners, like DuplicateRowListener, MoveParserListener and ExportParsersListener, work in ParserDescriptor. So this thread no longer matches the table's element type.

I'll switch the list type, the loop variable and the constructor to ParserDescriptor and leave the logic untouched. That means the same name collection, the same insertion at the top, and the same refreshLayout call afterwards. NewParserDialogThread already has the identical change. A test should check two things: added parsers still land at the top in reverse order, the last one at row 0, and existing names still reach the editor as installed.